The batch adapter's item binding sets view visibility with bare integers such as 0, 4 and 8. It does this for the download action button, the chat avatar container and the unread/read count badge. A reader has to remember which number means visible, invisible or gone. That makes the binding logic hard to review and easy to get wrong, especially in the badge code, where the difference between hiding the view and keeping its space matters. The visibility calls should say what they mean, and on-screen behaviour should stay exactly the same.

In BatchAdapter's bind code, the download action button is first reset to enabled, with no click listener, and made visible with setVisibility(0). Then a switch on the download state adjusts it. The retry case makes it visible again with 0. The running case hides it with 8 but still sets the pause text and the pause DownloadClickListener. In the chat bubble branch, avatarContainer is hidden with 8 for groupType 0 and in the following branch. readCountView is shown with 0 when unreadCount is above 0 and set to 4 otherwise. Archived groups (archive == 1) force it back to 0 and show the archived text and styling.

Nothing here is broken. The issue is that the magic numbers hide intent. The nearby comment explains why the badge uses INVISIBLE rather than GONE, but the code it describes just says 4. Anyone checking that comment against the code has to translate the number in their head. The same is true for the running-download case, where the comment says the button is hidden.

I will replace each literal with the View constant it stands for: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. These are the framework's own values, so compiled behaviour is identical. I considered wrapping the badge and button toggles in small helpers, but that would be a bigger refactor than needed. The point is readability, and the constants give that with no risk. View is already imported, since the file uses View.OnClickListener, so no import changes are needed. I should check the rest of the file for any other bare visibility integers I might have missed. I also want each mapping exact, and especially must not turn the badge's 4 into GONE, because that would let row layouts shift.

The odd behaviours stay as they are. The running state still hides the button while keeping a pause listener attached. The archived override still wins regardless of the unread count. Changing either would be a behavioural decision outside this cleanup.

No new tests are strictly required, since the values are unchanged. If a test exists or gets added, it should pin down the mapping that matters most. readCountView should be VISIBLE when unreadCount is above 0, INVISIBLE (not GONE) when it is 0, and VISIBLE whenever archive is 1. avatarContainer should be GONE for groupType 0. The action button should be GONE in the running state and VISIBLE in the retry state.